The composable that draws the list of saved instances in settings has field names that mislead readers. The field holding the whole app UI state is named as if it were only the instance collection. The two mutable holders are named as if they tracked a host and a selection, when they actually hold the typed address and whether the add-instance form is shown. The settings screen that builds this item has the same unclear names. I want both to use names that say what each value is and to agree with each other, with no change in behaviour.

Today `InstanceListItem` keeps five public final fields set from its constructor. The first, `instances`, is an `AppUiState`, and the code reads several parts of it: `instances.instances.entries` to loop over the stored sessions, `instances.session.baseUrl` to decide which row is selected, and `instances.instanceOperationLoading` both per row and for the add button. The doubled `this.instances.instances` shows that the name describes one member and not the object itself. The two `MutableState` fields, `hostState` and `selectedState`, are used only when the remembered add action is built as `new StateActions(3, hostState, selectedState)`. From how that action is used, they are probably the address text field and the flag that opens the add form. Neither name fits: there is no "host" concept apart from the URL text, and "selected" clashes with the per-row `selected` boolean computed a few lines earlier.

The cause is naming and nothing else, so the fix is a rename. I'll call the fields `state`, `urlText` and `showAdd`, and rename the constructor parameters to match. I'll also update the comment above the remembered action so it names the new holders. I considered keeping the names and adding comments, but comments would not fix the `this.instances.instances` chain or the clash with the local `selected`. I also considered passing only the instance map and the loading flag instead of the whole state. That changes the item's interface and what its callers must compute, which goes beyond making the code readable.

`SettingsListContent` constructs this item and passes the same values under its own misleading names, for example `instanceLabelContent` and `instanceHostContent` for what are really the select and remove callbacks, and `expanded$delegate` for the URL text. I'll rename its fields and constructor parameters in the same pass: `state`, `onSelectInstance`, `onRemoveInstance`, `urlText`, `showAdd`, `showHelp`, and the rest. That way a value keeps one name from the screen down to the row. The constructor parameter order of `InstanceListItem` stays the same, so positional callers still compile and pass the same arguments. The fields are public, though, so any other code that reads `instances`, `hostState` or `selectedState` directly will break and needs a look across the project.

Behaviour must not move. Rows are still matched to the current session by `baseUrl`. A row is still selectable only when it is not selected and no instance operation is loading. The add action is still remembered once and captures whatever holders exist at first composition. I am only renaming what that action captures, not changing what it does.

A test should pin the unchanged behaviour. With one session whose `baseUrl` equals the current session's, that row shows as selected and cannot be clicked. While `instanceOperationLoading` is true, no row can be clicked. The node tagged "add-instance" can still be found, and pressing it updates the URL text and show-add holders the same way it did before.